In the fade tool, saving a second time fails because the output file from the first save is already there. Also, a fade-in left at zero still fades the start of the audio. Re-saving should overwrite cleanly, and a zero fade-in should leave the start at full volume.

getFade builds an ffmpeg command of -i, the source, and a filter_complex that chains two afades. The first is afade=t=in:st=0:d=startFade and the second is a fade-out starting at startEndFade. It then maps [b] to the target. It never tells ffmpeg to overwrite, so when a later save reuses the same target path, ffmpeg stops. The fix is to put -y first in the command. The same kind of commands in CutActivity and SpeedActivity get the same flag.

The other bug is in afade itself. With d=0 it does not skip the fade. It falls back to its default length of 44100 samples, so a startFade of 0 still ramps in. Adding ns=1 keeps the in-fade at most one sample when the duration is 0, which is inaudible. A nonzero d should still set the length. Probably d takes precedence over ns, but I want to check that.

A test should save with only a fade-out and check that the first half second is at full volume and the tail is quiet. It should then add a 2 s fade-in and save again, expecting the re-save to succeed, the start to be quiet and the middle to be full.